The app-jobs test class labels every test with a job code, J1 through J15, and its class comment points readers to a planning document for what those codes mean. The matching plugin test class does the same with S1 through S10. The codes are useless to anyone without that document and will drift from it as tests are added, removed or reordered. The tests should read on their own. Their descriptive method names and the class comment should be the only labels. Test behaviour and coverage must stay exactly as they are.

Each test in AppJobsTest carries a comment of the form "// J1" through "// J15" just above its @Test annotation. The class KDoc reads "One test per app job (PLAN.md J1-J15), through the app's classes as the manifest joins them." The plugin test class, EvtavioPluginTest, has the same pattern with "// S1" through "// S10". None of these comments affect what runs. They only map each test back to an entry in an external plan.

The problem is that the codes mean nothing without that plan. A reader who opens this file sees "J9" and learns nothing the method name does not already say better. audioAdPlaysBetweenAutoPlayedChaptersWithTheTransportDisabled describes the job completely. Worse, the numbering is positional. If a job is split, merged or dropped, the codes go stale or leave gaps, and nothing in the build notices. The reference in the class comment has the same weakness: it ties the file's documentation to a document that may not live alongside it forever.

I could instead keep the codes and expand them into short descriptions, or move the plan's text into the test file. That would duplicate what the method names already carry and create a second place to keep in sync. The test names were clearly written to be sentences, for example startSetsUpServicesSdkAndChannelsAndHomeShowsItsButtons and remoteConfigValuesComeFromTheDefaultsFile. So the simplest honest fix is to let them stand alone.

In practice I drop each "// Jn" line. I also reword the class comment to "One test per app job, through the app's classes as the manifest joins them", which keeps its meaning and loses the pointer. The same treatment applies to the "// Sn" comments in EvtavioPluginTest, so the two suites stay consistent. Leaving one suite coded and the other not would just invite someone to reintroduce the codes.

I have to be careful not to remove comments that carry real information. The rate-snack test has a comment explaining that show_review_after_ops is 5, so the first five visits pass and the sixth offers the review. That one explains the test's arithmetic and stays. Only the bare code labels go. I should also check whether anything else in the project still cites these codes, such as other docs or test names in other modules. If so, those references need a look so nothing points at labels that no longer exist.

There is nothing new for a test to pin down, since no behaviour changes. The check is that both suites still compile and run with the same set of tests. Every @Test annotation and method body stays untouched, so the test count and outcomes should match what they were before.